BuyVipActivity does not build against the public ViewPager and utilcode APIs. Its page-change listener and its pay-URL decoding call classes and methods with short, unclear names that those libraries do not expose. The activity also uses EventBus without importing the EventBus class. It should compile against the standard APIs and keep its current behaviour: tabs and footers follow the selected page, and pay links open after they are decoded.

The view pager listener is an anonymous `ViewPager.j` that overrides `a`, `d` and `c`. From their parameter lists these match onPageScrolled (int, float, int), onPageSelected (int) and onPageScrollStateChanged (int). `d` holds the real work: it keeps the tab colours, `currentTab`, the first-item selection and the footers in step with page index i. The other two are empty. I will rename the interface to `ViewPager.OnPageChangeListener` and give the three methods their real names, keeping the bodies exactly as they are. That keeps the existing rule that a page with no goods leaves the previous price text and pay modes in place. I prefer this to adding a shim class with the short names, which would only keep the unclear names alive.

In `openPayUrl`, the call `com.blankj.utilcode.util.i_2.a(url, "utf-8")` clearly decodes the URL. `EncodeUtils.urlDecode(url, "utf-8")` is the public equivalent, so the value passed to `Uri.parse` should not change. The file already imports `Subscribe` and `ThreadMode`, so it probably registers with or posts to EventBus somewhere; it needs the `EventBus` import for that. Other files probably use the same unclear names and will need a look too. A test should swipe pages and check that the selected tab and footer follow. It should also check that a percent-encoded pay URL reaches the ACTION_VIEW intent decoded.